JoloHttp carries its own private code for building a form-encoded request body and for parsing the key=value response. Other classes already hand this kind of plumbing to shared helpers. The account utilities, for example, now use the shared Android helpers for resource lookups and package checks. The duplicated encode/decode logic should go, and JoloHttp should use the plugin's common tooling. That way request and response handling behave the same way as in the rest of the plugin. Behaviour seen by callers, including a null result on network failure, should stay the same.

Right now JoloHttp.post runs on a background thread. It builds the body with a private link() method, which skips null values, URL-encodes each value as UTF-8 and joins pairs with '&'. It then passes HttpUtil.post's reply to a private parse(). That method returns null for null text, splits on '&' and '=', URL-decodes each value and puts it into a HashMap. These two helpers repeat work the plugin's PluginTools probably already does, the same way the account code is dropping its private getResID and package checks in favour of AndroidUtils.

I'll replace link() with PluginTools.createLinkString(params, false, true) and parse() with PluginTools.parseQString(text, true). I still need to confirm what those boolean arguments mean. My reading is that they control sorting and URL-encoding on build and URL-decoding on parse, but I should check that. Null values should still be left out, and values should still be UTF-8 encoded. The null check has to move to the call site, because the old parse() returned null for a null reply and the callback probably depends on that as the failure signal. Once link() and parse() are gone, the URLEncoder, URLDecoder and UnsupportedEncodingException imports are no longer used. I also need to check whether HashMap is still referenced.

A test should pin down a few things. The encoded body for a map holding null values and special characters should match the old output, or at least differ only in parameter order if the helper sorts. A reply with percent-encoded values should decode to the same map. Pairs without '=' or with an empty key were dropped before, and I need to confirm parseQString does the same. A null reply should still reach the callback as null.